In the chat screen, the rotating safety-tip banner keeps being rescheduled after the screen is closed. Setting it up again stacks a second rotation loop on top of the first. Separately, the coupon-count callback for a video call can fire after the conversation data is gone, which dereferences it and can crash. The banner should run as a single loop that stops with the screen, and late callbacks should do nothing harmful.

The tip rotation creates a new Handler and a runnable that reposts itself every 8000 ms. Nothing ever removes it. In onDestroy I stop the presenter and audio and delete the MessageEvent observer, but the runnable keeps firing and probably holds the activity alive. If the setup method runs again, the old handler reference is replaced while its callback is still queued, so two loops advance currentText together. I'll call removeCallbacks on the existing handler/runnable pair before building a new one, and again in onDestroy. Both places need a null check, because the first setup or an early destroy may have neither. Removing the queued runnable is enough here, since it only reschedules itself when it runs.

getCouponNum is asynchronous. Its onSuccess and onError read mConversationBean, and that field can be null by the time they return. I'll return early in both when it is null. A test should check that no tip callbacks run after destroy, that calling setup twice leaves one loop, and that a coupon result with a null conversation does not crash.